WebViewActivity now exposes its back-press interceptor and its JS-initialised flag as Kotlin properties rather than Java-style setters. The JavaScript bridge still calls the old setter forms, so it no longer fits the activity's API. It needs updating so web pages can still install and remove a back-button interceptor, through both the async listener calls and interceptWebViewBack/unInterceptWebViewBack, and can still mark JS initialisation complete, with the same behaviour as before.

Right now the bridge calls `setInterceptBackPressed { ... }` with a trailing lambda in two places and `setInterceptBackPressed(null)` in two others. It also calls `setJsInit(true)` from `jsInitCompleteSync`. The trailing-lambda form relied on the setter accepting a single-method listener and converting the lambda automatically. With `interceptBackPressed` as a property, assigning a bare lambda probably won't convert to the listener type. So I'll wrap each callback in `InterceptBackPressedListener { ... }` and assign it directly, which likely needs an import of that type in this file. Removal becomes a plain `= null`, which means the property must be nullable; I should confirm that in the activity. The flag becomes `isJsInit = true`, the usual Kotlin name for a boolean property. I'm not changing the casts. `jsInitCompleteSync` keeps its safe cast and the `viewDidAppear` call, and the back-listener methods keep their hard cast to WebViewActivity.

The callback bodies stay exactly as they are. `jsAddBackEventListenerAsync` still completes with `(null, false)`, and `interceptWebViewBack` still calls `complete()` with no arguments. A test should check four things. A back press after the add call fires the JS callback instead of closing the page. After the remove call, back behaves normally again. Installing a second interceptor replaces the first. Calling `jsInitCompleteSync` sets the activity's init flag. Other callers of the old setters elsewhere in the project probably need the same update.